The server-control test sends command 12 to port 6002 without the time and key that the manage port requires under the [MANAGE] settings of service.ini, so the server rejects it. The test should send a request the server accepts, making it useful again.

Today ServerControlTest.main builds an empty JsonPacket, sets command 12, and sends it with ByteVector.sendRequest to localhost:6002, ignoring any reply. The management port checks requests against the [MANAGE] configuration, and this packet carries neither a time nor a key, so it is probably refused before the command runs. I don't want a hand-built key in the test. I would rather have the test ask the server's own manage checker, ManageAuthProvider, for the signature, so both sides stay in step when the settings change.

That needs setTime and setKey on JsonPacket, and computeSignature on AuthChecker opened up from private. I set the time, as the current millis in string form, before computing the key, so anything the signer reads from the request is already there. A check should confirm the server runs command 12 instead of rejecting it. The reply is still ignored.